MPO files, JPEG pictures joined with a Multi-Picture index as many stereo cameras write them, have no test coverage. The picture-choosing path is untested: the engine should report how many pictures the file holds, hand the count to the caller's picker, and open the chosen picture rather than always the first. This matters because a regression could silently show the wrong image. The decoder's native calls do not run under Robolectric, so the tests need a way to exercise this path without the native library.

OpticEngine takes a callback that receives the pictures a file offers and returns an index. For MPO files, counting and extracting go through PictureDecoder's native methods, mpoCount and extractMpo. Under Robolectric those calls cannot run, so nothing shows that the engine passes the right count or opens the chosen picture. I plan a Robolectric shadow that reads the APP2 "MPF" segment's MP index in Kotlin and copies the chosen picture's bytes to the output file. The properties file probably needs to instrument PictureDecoder for the shadow to take effect.

The test needs a real MPO, so I build one from two JPEGs of different sizes, 40x20 and 10x30. The sizes differ so the result shows which picture was opened. The APP2 segment goes right after the first JPEG's SOI. It holds "MPF\0" and a little-endian TIFF-like header with three tags: version, number of images (2), and the 0xB002 entry table, which has 32 bytes at offset 50. That makes the index 82 bytes. MP offsets count from the MP header, which starts 10 bytes into the file: SOI, marker, length and identifier. So the first entry has offset 0 and the size of the whole enlarged first JPEG. The second entry's offset is that size minus 10, and its size is the second JPEG's length. If this arithmetic is off by even a byte, the shadow's bounds check returns 0, or the decoder receives garbage.

The test should pin two things. The picker sees exactly 2 pictures, and returning 1 makes the prepared asset 10x30, not 40x20, which is the first picture.